The composable content classes for the piecework screen, the import screen, the filter dropdown and the settings forms hold their UI state in fields, constructor parameters and locals whose declared type is the unclear name X.Z_2. That name tells a reader nothing, even though these objects are read and written like ordinary Compose mutable state. I want every such state holder declared with Compose's standard mutable-state type, so the code says what these objects are, tooling and readers can follow them, and callers can see what they must pass in. Behaviour should not change.

Right now PieceworkContent keeps manageItemsOpen, selectedItem, statusFilter, selectedEntry, quickAddText, rangeStart, rangeEnd and dateRange as X.Z_2, and its long constructor takes them in an order that differs from the field list. Inside the composable body the code treats them exactly as Compose state. It calls getValue on selectedItem to decide whether anything is selected. It passes manageState and filterState to composer.g as keys, so remembered callbacks are rebuilt when the state object changes. The same pattern appears in ImportScreenContent, FilterDropdownContent and SettingsContent3.

The problem is readability and type accuracy, not logic. X.Z_2 hides the contract. A reader of the chip code has to guess that statusFilter is something a click handler writes to, and that manageItemsOpen is a boolean flag toggled by the manage action. Declaring these as androidx.compose.runtime.MutableState states the intent directly and lets getValue and setValue resolve against a well-known interface.

I choose MutableState rather than the read-only State because these holders are written as well as read. The manage callback flips the open flag, the filter chips set statusFilter, and quickAddText backs a text field. State alone would not cover those writes. I spell out the fully qualified name instead of adding an import. That keeps each edit limited to the declarations. It probably also avoids clashing with any other MutableState name in the project, though I still need to check the import blocks. I leave every other type alone, including U.l0_2 for colors, and the composer calls g, M and X. The parameter order stays as it is, because the doc comment warns that callers pass arguments by position.

Edge cases. The constructor arguments are positional, so only their types change, never their order or count. The key-less cache in ImportScreenContent keeps the first menuExpandedState it saw, and the comment documenting that stays as is. Nothing about that caching changes with the type. In PieceworkContent the comment about chip highlight depending only on currentStatus also stays true, since the comparison with summaryScope is untouched. One thing I must confirm is that whatever the callers construct today really implements MutableState. If X.Z_2 is a separate type, the creation sites would need to change too, not just these declarations.

The same edit has to land everywhere these holders are declared. In ImportScreenContent that covers selectedFilter, menuExpandedState, selection and pendingState, plus the matching constructor parameters. In FilterDropdownContent it covers firstSelection, secondSelection, state and entriesState. In SettingsContent3 it covers state and the state parameters of both its cloud-backup and budget constructors. Any other content class with X.Z_2 state fields should probably get the same change, so the codebase does not mix the two spellings. Whoever builds these objects must pass values that fit the new parameter types.

For verification, the project must build with every constructor call still matching. Beyond that, a UI test should pin down the behaviour these states drive. Tapping the manage action should open the item manager. Choosing a status chip should update the filter through its own callback. The selected-item check should still treat an empty selection as "none selected". Editing quick-add text should keep its value across recompositions. None of these results should differ from before the type change.